The departments list adapter needs to work with the reworked Kotlin base adapter, which now carries both the item type and the view holder type, as the Java base adapter already does for the review list. Today it overrides an `items` property to append the trailing entries, and it reads rows through an oddly typed lookup. The list must still show every department followed by a "View all categories…" row and a "View all brands…" row. Tapping a department should still report that department, and tapping either trailing row should still fire its own callback.

Right now `DepartmentsAdapter` extends `BaseAdapterKt<Department>` and overrides the `items` property. Its getter returns `_items`. Its setter clears `_items`, adds the departments, appends the lazily built `allCategories` and `allBrands` entries, and calls `notifyDataSetChanged`. `getItemCount` counts through `items`. Both `onBindViewHolder` and the view holder's `onClick` fetch a row with `get<MutableList<Department>>(position)`. That explicit type argument names a list type for what is a single department, and it is unclear why it is there. The two trailing entries are built by passing five positional arguments to `Department`, four of them null.

The base class now takes the view holder as a second type parameter, so I declare it as `BaseAdapterKt<Department, DepartmentsAdapter.ViewHolder>`. Item setting becomes a `setItems(value: List<Department>)` override rather than a property override. I keep the body as it is: clear, add the departments, append categories then brands, then notify. `getItemCount` reads `_items` directly, since there is no longer an overridden property to go through. Lookups become plain `get(position)`. For the trailing entries I pass only `shortName` by name. This is clearer and does not depend on where that field sits among the constructor parameters. It probably relies on `Department` giving its other fields default values, which I still need to check.

One edge case stays. Because the method clears `_items` first, a caller who passes the adapter's own current list back in would empty it before it is copied. The existing comment warns about this, so I leave it in place. Callers that assigned `items` on this adapter have to switch to `setItems`, and that still needs a look across the project. The `isDepartment`, `isViewAllBrands` and `isViewAllCategories` checks and the view type logic keep working on positions and are not touched here.

A test should set N departments and check the following:
- The count is N + 2.
- The second-last row is the categories entry and the last is the brands entry.
- Bound titles show each `shortName`.
- Clicking a department position passes that department to `onClicked`.
- Clicking the two trailing positions fires the categories and brands callbacks respectively.
- Calling `setItems` twice does not duplicate the trailing rows.